The alert dialogs in MainActivity (location permission denied, permission required, permission required from settings, compass not supported) call VibratorHelper.vibrate with bare numbers such as 17 and 18. These numbers are feedback-type codes, not milliseconds, but they read like durations. The calls should say which feedback they mean, so nobody mistakes them for timings and the haptics stay the same.

Today the two error-style dialogs, showLocationPermissionDeniedDialog and showCompassNotSupportedDialog, pass 17, and the two "permission required" dialogs pass 18. VibratorHelper's own comment says the argument is one of its codes, not milliseconds, and that any other value, SELECT included, does nothing. Its parameter is still called duration, and it switches on it, which invites reading these literals as lengths. The helper already declares named codes such as ERROR and HEAVY = 21. So the fix is to refer to those names rather than invent new ones or change the helper's signature to an enum, which would touch every caller for little gain.

I'll map the error dialogs to VibratorHelper.ERROR and the permission prompts to VibratorHelper.WARNING. Behaviour should not change, so I still need to confirm that ERROR is 17 and WARNING is 18. If either differs, the feel of a dialog shifts, or the call falls through to the do-nothing branch. In the helper I'll rename the parameter and its comment from duration to type to match. It is worth searching the project for other numeric vibrate calls. A test could check that each dialog requests the expected code.